In the document list, Word documents show the PDF icon and PDF documents show the Word icon. Also, rows for records that have no pages can still show content left over from a previous record when rows are recycled. Icons should match each document's type, and a record without pages should show nothing.

In DocumentAdapter's bind, documentType "1" sets the text "Word" but uses iv_file_pdf. Type "4" sets "PDF" but uses iv_file_word. The labels are right and the two icons are swapped, so I am swapping them. The outer condition has no else for the no-pages case. Right now that case does nothing. Because the adapter reuses views, a row that last showed a folder or a document keeps its ll_folder or ll_document visible with the old item's content. Hiding both containers in an else branch is simpler than clearing each text and image one by one, and the row then shows nothing.

FileListAdapter has the same swapped icons for types 1 and 4, so it needs the same fix. It also builds the extension from the first dot in the full path. That fails when a folder name contains a dot, so it should use the file's own extension instead. For tests, I want to check that a PDF row shows the "PDF" label with iv_file_pdf. I also want a check that after a record's pathsJson becomes null and the list refreshes, ll_document in the reused row is GONE.